When entering a broadcast chat room, the history pull asks for a hard-coded 50 custom messages. A comment says this matches MAX_MSG_SIZE, but nothing enforces that. If the cap changes, the fetch size silently drifts from it. The fetch size should follow the class's message-size cap.

Right now, after actionCallBack.success(), the controller calls pullMessageHistoryExType for the room with the current time, a literal 50, QUERY_OLD and only MsgTypeEnum.custom. The comment above the call says 50 matches MAX_MSG_SIZE. That link lives only in the comment, so anyone who tunes MAX_MSG_SIZE has to remember this call site. If they forget, the initial history load fetches more or fewer messages than the list is meant to hold. I'll pass MAX_MSG_SIZE directly as the limit and reduce the comment to say it pulls up to MAX_MSG_SIZE custom messages. That makes the constant the single source of truth.

I still need to check that MAX_MSG_SIZE is reachable from this callback and is an int that fits the limit parameter. I should also see whether it currently equals 50, so today's behaviour stays the same. A test should check that the history request's limit equals MAX_MSG_SIZE. Beyond the count, onSuccess's handling of messages.size() doesn't change.